The reviews list screen has picked up naming and small bits of clutter that no longer fit. Names left over from a mobiles list and a menu list confuse readers. There are also redundant copies, temporary variables and an oddly scoped loop counter. Anyone working on the review list or its ad placement has to stop and decode these. I want the fragment and its adapter to read plainly as review code. Behaviour must stay exactly as it is: the same list contents, the same ad spacing, the same view types and the same scroll loading.

In onCreateView the inflated FragmentReviewsBinding sits in a local called mobilesBinding. The code reads the recycler view and the progress bar from it and returns its root. Nothing about it concerns mobiles. In the adapter, the review row's view type is MENU_ITEM_VIEW_TYPE, with value 0, next to NATIVE_MULTI_AD_VIEW_TYPE, with value 1. This screen has no menu items, so the name misleads anyone reading getItemViewType or onBindViewHolder. I rename the local to binding and the constant to REVIEW_ITEM_VIEW_TYPE. The values 0 and 1 stay the same, so the view type mapping does not move. The same leftover naming appears in nearby classes: a precondition message in the presenter says "mobilesView", and a contract parameter is called defaultPageNum. I'm tidying those alongside so the feature reads consistently.

When new reviews arrive, the code wraps them in new ArrayList<Object>(reviews) before handing them to mAllReviews.addAll. addAll already takes a collection of any subtype of the list's element type, so the copy only allocates and gives nothing back. I pass reviews straight in. The curSize snapshot is taken before the append, so the range given to notifyItemRangeInserted still covers both the new reviews and the ads inserted after them.

In addNativeAdvancedAds the counter i is declared before the for statement, and the step is written i = i + ITEMS_PER_AD. I move the declaration into the loop header and use +=. Before that I check that nothing after the loop reads i, because the scoping change is only safe then. The bound stays "<=" against mAllReviews.size(), which is what lets an ad land at the very end. Each insert grows the list, and the size check runs again on every pass, so the spacing behaviour is unchanged. Starting at lastNativeAdIndex, set either from its previous value or to ITEMS_PER_AD - 1, also stays the same.

onCreateViewHolder declares a viewHolder that starts as null. It assigns that variable once, after the switch, and returns it straight away. The ad case already returns a MultiFormatViewHolder directly. I return the ReviewViewHolder directly as well, which makes both branches look alike and drops the null placeholder. Any view type other than the ad type still falls through to a review row, as the comment says.

I'm deliberately not reworking the adapter's structure. For example, I'm not turning the fallthrough into a default branch or changing how onBindViewHolder casts to AdPlacement for anything that isn't a review. Those would change behaviour or error paths, and this pass is meant to change nothing but readability. For the same reason I keep the ad fetcher and placement construction in the loop untouched.

Since behaviour should be identical, a test should pin down a few things. After appending a page of reviews, ad placements must sit at the same indices as before, spaced ITEMS_PER_AD apart, including the case where an ad lands at the end of the list. The inserted range passed to the adapter must start at the earlier item count and cover every added element. getItemViewType must still return 1 for MultiFormatAdPlacement entries and 0 for reviews, and onCreateViewHolder must return a MultiFormatViewHolder for the ad type and a ReviewViewHolder otherwise. A quick manual scroll through several pages should confirm the loading indicator and endless scrolling still work.